When the local database needs a key, logging in and changing the password don't derive that key the same way the database was probably keyed at creation. So a correct password can fail to open the data, or a password change can leave a database the next login can't open. Both paths should use the same derivation consistently.

Today the login path calls MetrixDatabaseManager.createEncryptedDatabaseAdapters with the raw password when dbRequiresKey is set. If SQLite reports "file is encrypted", that is treated as a wrong key. The change-password path issues PRAGMA rekey with DatabaseUtils.sqlEscapeString(newPassword), then reopens the adapters with newPassword. The same function also has a hashed form, hashNewPass. My guess is that the database is keyed elsewhere, probably during activation, with the value from MetrixSecurityHelper.HashPassword, so the plain-password opens disagree with it. I still need to check that creation path to be sure they all match.

The fix is to pass MetrixSecurityHelper.HashPassword(password) at login, and hashNewPass to both the rekey and the reopen. The rekey and the reopen have to use the same value, or the session breaks right after the rekey succeeds. I also need to confirm that hashNewPass is computed before the rekey and uses the same hashing as login. I'm not adding a fallback that tries the plain password, because that would only hide the mismatch.

Tests should cover three cases. After activation, logging in with the correct password opens the database. After a password change, logging in with the new password works and the old one hits the "file is encrypted" branch. A wrong password at login is still reported as before.